The wallet and points tests do not yet cover how a user reaches coupon redemption. A signed-in student should be able to tap the check-in button on the user page, land in the task centre, see a visible redeem entry, tap it, and get a redeem screen that lists at least one item. A teacher should get the same path through the teacher task centre. This path matters because that is how users spend their points, and a regression in it could otherwise go unnoticed.

The test class already has helpers for this kind of check: `AppRule.signIn` for logging in a seeded account, `AppRule.layOut` and `AppRule.seen` for confirming a view really shows on screen, `AccountUi.next` for picking up the intent an activity just launched, `AccountUi.child` for finding a fragment inside an activity, and a `listed` helper used with `AppRule.await` to wait for a RecyclerView to hold items. The teacher activities are already imported. What is missing is a test that walks the whole redeem path instead of opening each screen on its own.

For the student I start from `MainActivity` instead of building `TaskActivity` directly, because the entry point is part of what I want to guard. I find `FragmentUser1` inside it, tap `bt_qiandao`, and check the next intent targets `TaskActivity`. Then I build that activity from the same intent, lay it out, check `tvDuanhuan` is visible, tap it, and check the next intent targets `TaskGoodsActivity`. Building that screen from the real intent means any extras the task centre passes along get used. Its `recyclerView` has to reach at least one item, waited for with `await`, since loading is probably async through the server layer. Using `FragmentUser1` needs a new import.

For the teacher I sign in as "13800000002"/"teacher123" and build `TaskTeacherActivity` directly, since the teacher's entry from the main screen is probably different and not what this test is about. The same checks then apply: `tvDuanhuan` is visible, tapping it targets `TaskTeacherGoodsActivity`, and its list fills. The test should fix the target class names, the visibility of the redeem view, and a non-empty list. It should not fix the exact coupon contents, which depend on seeded data.